In DistanceFunctionProblem, the loops that turn foreground and background image files into training rows use cryptic one-letter locals. One names a Window `x`, which reads like a coordinate, and there is a throwaway `d` array. This makes the loops harder to follow. They should read clearly, with behaviour left exactly as it is.

Both loops, one over the true files and one over falseFiles, follow the same steps. Each skips non-images and builds a PixelLoader. It then makes a Window covering the whole image at offset 0,0, tagged FOREGROUND or BACKGROUND. From that it gets a double array from WindowFeatures.getFeatures and passes it to w.addData, then writes the class ID and ends the line. The Window is named `x`, which suggests an x coordinate rather than a region. The feature array `d` is used only once. I'll rename the Window to `window` and pass the getFeatures result straight into addData.

I'm not pulling the two near-identical loops into a shared helper, though the code invites it. This is meant to be a readability pass that changes nothing in behaviour. The counter and skip logic stay as they are. The output rows are the same, so existing tests that check the written data should still pass, and no new test is needed.